The confirmation dialogs after saving account details and after registering a company show only the server's message. Nothing on them says what just happened. Each dialog should carry a fitting title. Saving edits should read "Změny byly uloženy." and a sent form should read "Formulář byl odeslán.". The tests should check that these titles appear.

In AccountTest, the edit flow submits the account form and checks only the dialog message, "Údaje účtu byly uloženy.", before confirming. The company registration flow does the same with "Firma Zámečnictví Král byla zaregistrována.". Neither test looks at the dialog title. The app probably builds these dialogs without a title, or with a generic one. I want a title that tells apart "changes saved" from "form sent", and tests that pin down each wording.

The title text lives in R.id.alertTitle of the latest dialog. I read it through ShadowDialog.getLatestDialog() as a TextView and check it right after the message, before confirmDialog(). The account edit is an update, so it gets "Změny byly uloženy.". The registration submits a form, so it gets "Formulář byl odeslán.". JobsTest and FormsTest expect that same form title on their submit dialogs, so the form path has to share one title source. The edit path has to use its own. The code that builds these dialogs still needs a look to see where the title gets chosen.